The paint method of IconItem says its third and fourth arguments are available width and height. The code treats them as left and right edges: a left icon grows the "width" and a right icon shrinks the "height". Anyone reading or calling it is misled. The documented meaning should match what the method actually does.

Today paint(x, y, w, h, g) draws the icon, then adjusts the area for the content. With LEFT alignment it moves x and adds iconWidth to w. With RIGHT alignment it subtracts iconWidth from h. Neither makes sense for a width and a height. It does make sense if the values are the left and right edges of the content area: a left icon pushes the left edge inward, and a right icon pulls the right edge in. Both values are then passed unchanged to super.paint. Notice.paint probably expects edges too, so I need to check its signature and docs.

One option is to change the arithmetic to fit the width/height docs. That would break the layout that works now. So I keep the behaviour and only rename the parameters to left and right and rewrite the javadoc. I still need to check callers to confirm they pass edges. A test should pin that a LEFT icon shifts the left bound by iconWidth and a RIGHT icon reduces the right bound by iconWidth.